The service client class checks every server reply against a bare number 200 to decide whether a call succeeded. The same literal appears in about thirty separate callbacks, so the success code is scattered and easy to get wrong. If the backend's success code ever changes, or someone mistypes it in one place, some requests will silently go to the failure path. The success check should come from the project's single shared definition of the backend result code. Then every API call agrees on what "success" means, and the value can be changed in one place.

Each request method in ServiceAPI follows the same pattern. Inside the Retrofit response handler it takes `response.body()` and switches on `body.getStatus()`. On `case 200` it calls `callback.onSuccess(body)`, and the default branch handles everything else. That pattern repeats for expert info, consult lists, message lists, course lists, login, registration, patient lists, appointments, questionnaires, pay order info, and the many plain BaseResponse calls. The 200 is an application-level result code inside the body, not the HTTP status. So as a bare literal it is easy to mistake for the HTTP code, and nothing ties the copies to one definition.

The fix is to refer to one named value, `ServiceConfigs.RESULT_SUCCESS`, in every one of these case labels, and change no other logic. ServiceConfigs already looks like the place where service-level settings live, so the success code belongs there, not in a new private field on ServiceAPI. A local constant would fix this file but leave other callers, such as activities that inspect a status themselves, free to keep their own 200s. The shared config class gives a single source.

I could also consider replacing the switch statements with an if check, or pulling the whole response handling into one generic helper. Those are larger refactors that change control flow in thirty places, and they risk altering how the default and exception branches behave. Swapping only the case label keeps each method's behaviour identical, as long as the constant equals 200. The duplication of the handlers stays as it is for now.

The key constraint is Java's switch rule. A case label must be a compile-time constant, so `RESULT_SUCCESS` has to be declared as a `static final int` initialised with a literal. If it were an Integer, a non-final field, or computed at runtime, the file would not compile. I still need to look at how ServiceConfigs declares it and confirm the value is 200. Otherwise this turns into a behaviour change that sends every successful reply into the default branch. Because the constant is inlined at compile time, changing it later means recompiling ServiceAPI, which is fine since they ship together.

I also need to check what else refers to the success code. Some methods fall between the ones I am editing, for example around the pay order and questionnaire calls, and they may handle responses differently or compare status another way. I should look for any remaining literal 200 in this class and elsewhere in the project that means the same result code. I should leave real HTTP status checks alone, because those are a different concept and should not be tied to this constant.

For tests, the thing to pin down is that behaviour is unchanged. With a fake or mocked Retrofit response whose body status equals the success code, a representative call, such as the login call and one BaseResponse call, should invoke `onSuccess` with the same body. With any other status it should take the default branch and not call `onSuccess`. A small assertion that `ServiceConfigs.RESULT_SUCCESS` equals 200 would catch an accidental edit to the shared value.